In the onboarding state classes like SmartCheckout, some references are unclear. The request return type comes from an unrelated analytics package. The class annotation and the missing-field error call are opaque, with names like Ce.g_2 and Ge.a0_2.l. This makes the code hard to read and maintain. It should use the readable kotlinx.serialization annotation and helper, and the app's own navigation request type, with no change in behavior.

Right now SmartCheckout is annotated with Ce.g_2. Its serializer constructor calls Ge.a0_2.l when bit 2 of seen is not set, then throws null. createRequest is declared to return L1_2, a class imported from com.google.android.gms.internal.measurement. These names say nothing about intent. The sibling states, including WithRennonex, SignupBridge and the abstract OnboardingState, move to NavRequest from app.sync2, @Serializable, and PluginExceptionsKt.throwMissingFieldException. So SmartCheckout has to follow, or its override of the abstract createRequest no longer matches the base signature.

The change is only a renaming. The seen-bit check stays the same, and so does the trailing throw null. createRequest still ignores the state's own fields and builds a SignupRequest from the arguments. I keep Intrinsics, now imported with the other kotlin imports. I considered leaving L1_2 for now, but the abstract method's type changes, so SmartCheckout must change with it. A test should check two things. First, deserializing with bit 2 unset fails with a missing-field exception. Second, createRequest returns a NavRequest built from the given arguments, not from the stored userInfo.